The parcelable creator for EnergyEfficiencyClass, like those of several other domain enums, is built from an unclear factory class in a third-party maps library, picked by a numeric index. Each enum should define its own creator so that parceling no longer depends on that library's internals.

Right now the companion's CREATOR is `zzt(11)`, imported from `com.google.android.gms.maps.model`. What that index selects is unclear, and nothing in this project controls it, so if the library changes or shifts its indices, unparceling an EnergyEfficiencyClass could break or return the wrong type. The same pattern appears with `zzt` and `ResultReceiver$1` across ConditionAgeType, FiringType, FloorType, InteriorQualityType, ProjectStateType, RentalPeriodType, BuildingCertificateType, ServiceFeaturesType, ShapeOfRoofType and LinkAttachment, so I'm fixing them all the same way.

I'll write an explicit anonymous `Parcelable.Creator<EnergyEfficiencyClass>`. `createFromParcel` reads a string and calls `valueOf`, and `newArray` returns `arrayOfNulls`. This matches ValueEnum types that write their `name` in `writeToParcel`, as the new ListingType does. I still need to confirm that EnergyEfficiencyClass writes its name the same way. A null or unknown string will now fail loudly instead of being passed silently. A test should round-trip every constant through a Parcel and check that `newArray` returns the requested size. Once this is done, the unused `zzt` import goes.